OnlineMatchTest keeps its own private copies of two test helpers: one that returns the latest dialog if it is showing, and one that fetches the last game from the history DAO. KeyboardActTest has identical copies. These duplicates can drift apart, and any fix has to be made in both places. The online match tests should share one definition of each helper with the keyboard tests, so both suites judge "current dialog" and "last recorded game" the same way. Test behaviour should not change.

OnlineMatchTest declares a private static dialog(). It takes ShadowDialog.getLatestDialog() and returns it only when it is non-null and isShowing(), otherwise null. It also declares lastGame(), which loads every HistoryEntry through AppDatabase's history DAO and returns the one at all.size() - 1. KeyboardActTest has the same two methods, but they are private, so neither class can use the other's copy. Both classes sit in com.solvetro.act, so removing the private modifier in KeyboardActTest is enough for OnlineMatchTest to use them.

I could move the helpers into a new shared utility class. That would be the tidier layout, but it means a new file and touching every call site in KeyboardActTest. Making the existing KeyboardActTest methods package-private and statically importing them into OnlineMatchTest is the smallest move, and it leaves the keyboard tests' calls unchanged. The cost is that one test class now depends on another, which is acceptable for now. After deleting the local copies, the imports that only they used become dead: Dialog, AppDatabase, HistoryDaoFactory and ShadowDialog. I need to confirm nothing else in the file still refers to them before removing them. RuntimeEnvironment stays, because the match-fetching helper and other code probably still use it.

Because the bodies are identical, the semantics are the same. lastGame() still throws on an empty history, and dialog() still hides dialogs that have been dismissed. Edge cases and assertions are unaffected. No new test is needed. What must hold is that both suites compile and their existing assertions on dialogs and the last history entry still pass unchanged.